The webview setup in A_ChildHongikWebView gates its behaviour on bare API-level numbers like 21 and 19. These are hard to read and easy to get wrong. The checks should say which Android release they mean, consistent with the other activities and device-ID code, with identical runtime behaviour.

A_ChildHongikWebView configures main_webview and branches three times on Build.VERSION.SDK_INT. Two branches use ">= 21": one around logging after setAcceptThirdPartyCookies, one around setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW). A third uses ">= 19" before a try block. Nothing is broken. The problem is that a reader has to remember which release each number is. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP (21) and KITKAT (19). Those constants are compile-time ints with the same values, so every comparison keeps its operator and result. I'm not introducing a helper, because the SDK constants already carry the meaning.

The same cleanup belongs in A_PostWebview, A_ChildPartnerView, A_Nfilter, DeviceUniqueId and S_DeviceID. The ">" versus ">=" against P (28) in those files has to stay exactly as written, and 18 maps to JELLY_BEAN_MR2. No new test is needed, since the bytecode comparison is unchanged. A quick build, plus one run on a pre-21 and a post-21 device or emulator, is enough to confirm the webview still loads.